The show editor's tests check only that a .pptx opens in ShowEditorActivity with its slides, text, shapes and picture. Nothing checks that a legacy binary .ppt opens the way the manifest routes it. The .ppt path should get the same kind of test: a two-slide deck opens with the right slide count and the expected title, table and shape types on its slides. Without it, a regression in .ppt opening would go unnoticed.

The existing test builds a .pptx with ShowFiles.writePptx, opens it with ShowFiles.open, and checks ShowDoc content plus rendered pixels. No test covers a .ppt. I can't write the fixture with POI's HSLF, because that isn't on the test classpath. So I produce the .ppt from the program itself. I open the generated .pptx through an ActivityController, save it with ShowFiles.saveAs to plan.ppt, and tear that activity down with pause, stop and destroy. Then I reopen the file with ShowFiles.PPT. This also exercises the .ppt writer. A shipped binary fixture would be opaque, which is why I'm not using one.

On the reopened document I check that there are 2 slides. On slide 0 I check the "Quarterly Plan" title text, that shape 3 is a ShowTableShape, and that shape 2 has shape type 75. On slide 1 I check that the first shape reads "Next Steps". I leave out the rectangle's own text, because it doesn't survive the program's .ppt round trip yet, and I note that in a comment. I skip pixel checks too: the report says drawing the second document in the same process as the first hangs. I record that in a comment rather than asserting it, so the test stays limited to model content.